The screen is only repainted when the main loop drives a frame, so frames stepped any other way, such as by the headless tests that pause the loop, never update the display. Also, a new dialogue line should appear in a freshly cleared box.

Right now run() calls frame() and then canvas.refresh(), while frame() itself only calls invalidate(false) when nodesChanged is set. The headless test pauses the loop and steps frames itself, then reads pixels, for example counting white pixels in the dialogue area. Those frames never reach refresh, so the test sees a stale screen. The screens animate every tick anyway, so I move canvas.refresh() to the end of frame() and run it unconditionally. That one repaint also covers nodesChanged, so the flag is just cleared and the separate invalidate(false) goes away. The loop then no longer calls refresh, which avoids painting twice per tick.

In showLine(), switching to the next line probably leaves the old text's pixels in the box. So I call invalidate(true) after setText to clear the box. A test should check that text revealed in page mode grows over stepped frames and that a turned page starts from a cleared box.